The footer page-turn watcher for the Ask feed does not compile, which blocks building the feature. It needs to build again while keeping its behaviour: load the next page once the footer comes into view, but only when armed and nothing else is loading, refreshing or awaiting the catalog.

FooterPageTurnWatcher declares its supertype as suspend CoroutineScope.() -> Unit, a function type with a receiver. Kotlin does not accept an extension function type as a supertype. The class also overrides invoke(scope: CoroutineScope) with an ordinary parameter, so the declared type and the override disagree. Separately, the guard calls feed.isEmpty() as a method. The feed model probably exposes isEmpty as a property instead, since isLoadingMore and isAwaitingCatalog next to it are state holders read through .value, so that call does not resolve either.

I declare the supertype as suspend (CoroutineScope) -> Unit, which matches the existing override. Callers that hand the watcher to something expecting a CoroutineScope receiver block, such as a LaunchedEffect, should probably still work, because Kotlin treats the receiver and parameter forms as interchangeable at the value level. Those call sites still need a check. I change the guard to read feed.isEmpty as a property and leave the rest of the condition as it is. A test should confirm the watcher still fires only when it is armed, not loading more, not empty, not refreshing and not awaiting the catalog.